Several problems in the video upload manager need fixing. A retry after the video has already uploaded picks a new file key, so the thumbnail lands under a different name than the video. An item with no user id is deleted but reported as an ordinary error, not a fatal item error. A failure while starting the thumbnail upload escapes unhandled and leaves the item locked. A Pusher event finishes the queue even when another item is still locked. The credentials error also prints the raw token into logs. Each of these should behave predictably.

Today the upload entry point assigns a fresh `amazonFileId` from `amazonManager.generateFileKey` and persists it on every call, retries included. The existing comment says both the video and the thumbnail go up under whatever key the item holds at that moment. So if the video transfer succeeds and a later retry covers only the thumbnail, the thumbnail gets a new key that no longer matches the stored video. I want the key regenerated only while `isVideoUploaded` is false. Once the video is up, the stored key is kept so the pair stays consistent. Items whose video has not been uploaded still get a new key each attempt, so nothing changes for them.

The null `userId` path currently deletes the item and then throws, relying on the outer catch to report it. The outer catch most likely treats anything it catches as retryable, since the comment about a missing connection says exactly that. A deleted item reported as retryable makes no sense. I'll call `onError` directly with `UploadStatus.FatalType.ITEM_ERROR` and return. I'll fill `ErrorInfo` the same way the other reports do, with the id, thumbnail path defaulting to an empty string, phoneId, albumCode, `UploadStatus.Type.VIDEO` and `forceStopQueue` set from `!isQueueRunning()`. Returning early also keeps the code from building the metadata map or starting a transfer for an item that no longer exists.

The thumbnail upload is started from inside the video transfer's completion callback, not inside the outer try. Anything `uploadThumbnail` throws there is outside the catch that protects the rest of the flow, so the item probably stays locked and nobody hears about it. I'll wrap that call in its own try/catch that unlocks the item and reports the failure through `onError` with a message carrying the error text. I'll leave the fatal type at its default so the item is retried. Because the key is now preserved, the retry should upload the thumbnail under the video's key.

The credentials error message currently concatenates `amazonCredentials.token` into the Throwable text. That text ends up in logs and error reports. Whether the token is empty is enough to diagnose the problem, so I'll log `token.isEmpty()` instead. The regionId stays in the message.

In the Pusher subscription, both the success and failure callbacks delete the queue item matching the remote id and then call `onCompleted` unconditionally. If another item is still locked mid-upload, that tells the caller the queue is done too early. I'll send each callback to `initPusherFirst` and `initPusherSecond`, which delete by remote id and call `onCompleted` only when no item is locked. I need to confirm those helpers exist in the file with that behaviour, or write them. I also need to check how locked state is queried so the check doesn't race with an item that is about to unlock. The comment on the function should be updated to mention the lock condition.

Tests should pin down five things. A retry with `isVideoUploaded` true keeps the existing `amazonFileId` and doesn't call `generateFileKey`. A null userId deletes the item, reports `ITEM_ERROR` and starts no transfer. A throwing `uploadThumbnail` after video completion unlocks the item and produces one `onError`. A Pusher event while an item is locked doesn't trigger `onCompleted`. The invalid-credentials message no longer contains the token value.